The app crashes on devices where the OEM package it checks (WINK_PACKAGE) is not installed, because the disabled-state check throws instead of answering. A missing package should count as "not disabled", so the check returns false and the app keeps running on those devices.

Right now isOemDisabled asks PackageManager for getApplicationEnabledSetting(WINK_PACKAGE) and only compares the result against COMPONENT_ENABLED_STATE_DISABLED. The method's own comment already says PackageManager throws IllegalArgumentException when the package is not installed. Nothing catches that exception, so on a device without the package the call ends the check with a crash rather than a boolean. I'll wrap just that one call in a try/catch for IllegalArgumentException and return false from the catch. I could first look the package up through getPackageInfo, but that adds a second query with its own exception, so I'm not doing that.

Returning false fits the existing contract: only the explicit DISABLED state yields true, and every other state already counts as enabled. I'll update the comment to say that a missing package also returns false. Callers probably treat false as "enabled", so it still needs a look whether any of them later assume the package exists. A test should pin down three cases: a missing package returns false with no exception, DISABLED returns true, and the default state returns false.